The quick-input popup reports its confirmed text template through a callback with a generic name. Other bottom-sheet popups also report selections with loosely named callbacks, so a screen that implements several listeners cannot easily tell which popup is calling. Each popup's callback should have its own distinct name.

Today `EditQuickInputWindow` loads the template JSON. It then uses `runOnMainThread` to call `onTemplateSelected` on its `OnTextTemplateSelectedListener`, passing the id, type, JSON, detect content, image domain, VIP flag and `flag`. That name says nothing about quick input. It probably reads much like the callbacks of the watermark template and gallery popups, which a shared host screen may also implement. I am renaming it to `onQuickInputConfirmed` and leaving the parameter list and the main-thread dispatch exactly as they are. Callers can then move over mechanically, and no behaviour changes.

I am not turning this into a lambda property. The interface also carries `openKeyboard`, so it stays a regular interface that is implemented by name. Every implementer still needs a look and must be updated in the same change, or the build breaks. The sibling renames in the watermark, Pixabay and bottom-bar listeners go along with this one. A test should confirm that a quick-input confirm still delivers the same arguments, on the main thread.